When the code sets an input field's text itself, subclasses overriding onTextChanged can't tell that change apart from typed text. By the time their handler runs, the "set by code" marker already reads false. Programmatic changes must be distinguishable inside onTextChanged, so they don't trigger user-input reactions.

Right now the TextWatcher's afterTextChanged clears isPreventEventTextChange first and only then calls BaseInputLayout.this.onTextChanged. Whatever sets the flag before a programmatic change never sees it honoured. Any override of onTextChanged reads false every time, typed or not, so the flag is useless at the one point it is meant to be consulted. The fix is to clear it after onTextChanged returns. It still resets on every change, so a single programmatic change doesn't leak into the next typed one. I also update the field's doc comment to say it is cleared once onTextChanged has run.

I keep the reset inside afterTextChanged rather than moving it into the code paths that set text. That way the flag cannot stay stuck if a setter forgets to clear it. One thing I still need to check is whether anything in an onTextChanged override sets text again, re-entering the watcher. A nested call would clear the flag before the outer handler finishes.

The test creates an InputClearableLayout and overrides onTextChanged to record the flag. It calls setInputText("Dana"), then sets "Dan" directly on the binding's editText, and expects true followed by false.